The speed test misbehaves in three ways. First, when the server address is IPv6, the port-stripping logic cuts the literal at its first colon and leaves a broken host. Second, the socket connect ignores the configured timeout, so an unreachable host can hang the test for as long as the OS allows. Third, the HTTP request never releases its connection when it finishes. I want IPv6 addresses kept intact, the socket probe to respect mTimeout, and HTTP connections closed every time.

The constructor strips a port suffix whenever ipAddress contains a colon, taking everything before the first colon. An IPv4 "host:port" string comes out right. An IPv6 literal has several colons, so it gets cut to its first group. I'll only strip when there is exactly one colon, meaning indexOf(":") equals lastIndexOf(":"), and otherwise keep the address as given. A bracketed IPv6 with a port, like "[::1]:80", also has several colons, so it is left as is and would probably still need separate handling. I'm not tackling that here.

The socket probe uses new Socket(mIpAddress, mPort), which connects inside the constructor with no timeout option, as the existing comment admits. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and mTimeout. The timing logic afterward still measures from start, so used remains the connect time. I'm updating the comment to match. A connect that exceeds the limit will throw SocketTimeoutException, which the existing exception handling has to treat as a failure. I should confirm that catch block covers it.

In performConnectRequest, the HttpURLConnection is declared inside the try, so the finally block can't reach it. I'll hoist the declaration above the try, initialised to null, and call disconnect in finally after the entity cleanup, guarded against null in case URL parsing fails.

Tests should pin down several behaviours. An IPv4 address with a port loses the port. A bare IPv6 literal is unchanged. A connect to a non-routable address gives up after roughly mTimeout and does not hang. The HTTP path still reports timings.